In the lucky shop screen, the code that highlights the selected digit chip and the selected tier chip sets the bold or normal style using bare numbers 1 and 0. A comment has to explain what those numbers mean. The style choice should read clearly in the code itself, with no change in how the screen looks.

Right now `paint()` and the tier-highlighting method below it call `setTypeface(Typeface.DEFAULT, on ? 1 : 0)`. The Javadoc on `paint()` carries a note that style 1 is bold and 0 is normal. The numbers are correct, since Android's `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. The trouble is that they are magic numbers, and the only explanation sits in a comment that can drift away from the code. I'll switch both call sites to the named `Typeface.BOLD` and `Typeface.NORMAL` constants and remove the now-redundant clause from the Javadoc. I'm keeping the note about null checks and `showList`.

I'm not adding a local constant or helper. The framework already provides the names, and `Typeface` is already imported because `Typeface.DEFAULT` is used. Nothing else needs to change. The values are identical, so behaviour stays the same. A test would only need to confirm that the selected chip renders bold and unselected chips render normal, for both the digit row and the tier row.